In the remote module form preview, a record whose recording URL list becomes empty still shows the old images after a resume. Clicking an image can also open a stale signed URL from an earlier bind. Previews and clicks should match the current data.

Today, when `recordUrl` parses as empty, the method returns early and leaves `dataList` and the adapter untouched. Because this runs on every resume, the images from an earlier load stay on screen even though the record no longer has any. In the binding callback, `urlArray` only stores a signed URL when the position has none yet. A rebind therefore signs a fresh URL and shows it with `ImageUtils.display`, but the click still opens the first, possibly expired or mismatched, one. That is also wrong when the list is reloaded and a position now holds a different image.

For the empty case I clear `dataList` and call `notifyDataSetChanged` before returning. The non-empty branch already clears before it appends, so both branches then behave the same. In the callback I always put the latest URL into `urlArray`, so the click follows what is displayed. An empty signing result still leaves both the image and the stored URL unchanged. A click before the first callback still passes null.

Tests should cover three things. Resuming with an empty `record_url` should give an empty list. A rebind that returns a new signed URL should make the click use that URL. An empty signing result should keep the earlier URL.